The Dagger factory classes in app.di refer to framework members by opaque names: an annotation e_2, a null-check helper Preconditions.f, and a provider type zz.c_2. These should use the real Dagger and javax.inject names so the code is readable and builds against the real Dagger runtime.

Today ResourceProviderFactory is marked with dagger.internal.e_2. Its static provideResourceProvider passes the result of DataModule.provideTrackingStore through dagger.internal.Preconditions.f. Both names are unclear. In context, the annotation is the generated-code marker and f is the not-null check that Dagger applies to values from @Provides methods. Against the real Dagger library these names probably do not resolve, so I am switching to dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: the module call still runs on each request, and the result is still checked for null. I could bring in local shims with the old names instead, but that would leave the code just as hard to read.

Other factories need the same treatment. Those that hold injected providers have to swap zz.c_2 for javax.inject.Provider in their fields, constructors and create methods. HttpClientFactory also moves to the type DeleteAccountFBRepositoryImpl, so the matching class in app.repo needs a look. A test should check that each provide method returns the module's value and still throws when the module returns null.